The feedback screen should build its view the same way as the other screens that are moving off the generic data-binding helpers. Its loading indicator also needs to follow the view model's main loading state, not the secondary one it listens to today, so users see progress while feedback is handled.

Right now `FeedbackFragment.onCreateView` inflates `R.layout.fragment_feedback` through `DataBindingUtil.inflate<FeedbackBinding>`. It then sets the lifecycle owner, the `CustomerViewModel` and the submit click handler. It observes `viewModel.isLoading2` and `viewModel.isSaved`, both through `ObserverDispatcher(17, this)`. The generic inflate depends on the data-binding mapper resolving the layout to `FeedbackBinding`. Other screens, such as the chain picker and the update-version activity, are moving to the binding class's own static inflate. I want this fragment to do the same, so that `FeedbackBinding` owns its layout and `submitButton` lookup. The loading LiveData is probably the wrong one: `isLoading` is the main loading flag, and `isLoading2` looks like a leftover.

I keep `container` and `attachToParent = false`, because the fragment manager attaches the root itself. The dispatcher id 17 and the `isSaved` observer stay as they are. `CustomerViewModel` still needs a look to confirm what `isLoading` emits around a save. A test should check that the created view has a working `submitButton`. It should also check that a change to `isLoading`, not `isLoading2`, reaches the dispatcher.